The reload/delete action on the create-discount screen no longer matches the presenter. It still expects the older view-model type and an old field name on the card repository's DAO. It needs to work with the current presenter and repository so that deleting a saved card's data keeps working.

Right now ReloadDiscountAction reads the fragment's presenter as a CreateDiscountViewModel. It then reaches into presenter.cardRepo.dao, casts that to AccountDao, and calls getFolderById with the card id. After that it chains deleteForCard on presenter.ioScheduler with andThen, so the delete runs only once the lookup completes. It subscribes on the IO scheduler and observes on the main scheduler. The fragment's getPresenter now hands back a DiscountPresenter, and the repository names its DAO field cardDiscountDao. That leaves this action out of step with both.

The fix is small. I type the local as DiscountPresenter and read cardRepo.cardDiscountDao. The null-id guard stays as it is, so a card that was never saved deletes nothing. The andThen ordering and the scheduler choices stay too. SaveDiscountAction and DeleteCardImageAction need the same presenter-type change. Other callers of the old dao field, such as the folder callbacks, should move to cardDiscountDao, and probably still need a look. A test should check two things: an unsaved card triggers nothing, and for a saved id the lookup runs before deleteForCard.